On the "want to collect" screen, if a user's UG_110 group (with status 1) comes before their house-collection group, the house collection entry never appears and the tip stays visible. Every group should be checked regardless of order, so eligible users always see house collection.

The loop over the user's groups does two things for each group. If the code is a house-collect group per NetworkUtils.isHouseCollectGroup and LocationHelper reports collect rights, it hides tipLayout and adds the house item to collectItems. It also sets hasUg110Role when it sees UG_110 with status 1. Right now that second check breaks out of the loop, so any group after an active UG_110 is skipped. Whether a user gets the house entry then depends on the order of the groups, which is the bug.

The smallest fix is to keep going instead of breaking. Since the UG_110 check is the last thing in the loop body, a continue there just moves on to the next group. The flag is still set, and all groups get the house check. I'll update the comment above that check so it no longer says later groups are skipped. It does still say the house entry can be added once per matching group, and that duplication probably needs its own look. A test should put an active UG_110 group before a house-collect group and check that hasUg110Role is true, the house item is present, and the tip is hidden.